Across the app, many catch blocks and a few ordinary code paths assign AppUtils.cameraPermissions to a local array that is never read. These dead locals clutter error handling, mislead readers into thinking camera permissions matter there, and trigger unused-variable warnings. They should go, with no change to behaviour.

In RouteStopHelper, a local `cp` is assigned from AppUtils.cameraPermissions in four places. One sits in the distance computation, just after `key` is read from the route stop. The other three are in catch blocks: around decodePolyline, around posting the DelayedPlaySound, and around starting the countdown timer. None of them reads `cp` again, and the catch blocks only call printStackTrace inside a nested try. The same dead pattern appears in many other classes, such as StopSaveClickListener, OptimizeTask, ReportActivity and MarkerBuildTask, so I am removing it everywhere and not only here.

The only question is whether reading the field has a side effect. It is probably a plain static array, but reading it could trigger AppUtils class initialization. I still need to check that nothing relies on that. Otherwise I simply delete the declarations, and behaviour stays the same. The surrounding logging, return statements and toasts all stay as they are. No new test is needed: a build that compiles cleanly and leaves the existing tests passing is enough.